The complaint (report) screen still shows its toasts and its success dialog through an older toast helper and a dialog builder whose classes and methods have unclear, opaque names. Other screens are moving to the app's shared toast helper and the QMUI dialog classes, and this screen should match them. Users must see no change: the same validation messages, the same success dialog that stays open when tapped outside and closes the screen from its button, and the same error toasts. The point is one consistent, readable toast and dialog API across screens, so this screen keeps building alongside them.

Today the submit path in ComplainActivity does three things with UI helpers. It refuses to submit while the type is still ComplainType.COMPLAIN_TYPE_NONE, or while all three imagePaths are empty. In each case it shows an info toast through ToastUtils2.make, imported from app.common.core.widget. When the upload response comes back it calls hideLoadingDialog. On code 200 it builds a message dialog with h_2.a, sets the title and message, passes false to a(...), and adds a "我知道了" action whose i_2.b callback dismisses the dialog and finishes the activity. It then shows the dialog with the ww_dialog_component_style style. On any other code it shows an error toast with the server message, or "提交失败，服务器错误" when that message is empty.

The problem is that h_2, i_2 and the bare a(...) overloads say nothing about what they do. The other screens in this migration already import ToastUtils2 from app.widget and call makeText. They also use QMUIDialog, QMUIDialogAction and QMUIDialog.MessageDialogBuilder. So I will repoint the imports and rename calls in place, not wrap the old helpers. A wrapper would keep the opaque types alive, and the shared helper and QMUI classes already cover every call site here.

The mapping has to keep behaviour exact. Each make(context, text, iconType) becomes makeText with the same arguments and icon types, INFO for validation and ERROR for failures. The dialog builder becomes QMUIDialog.MessageDialogBuilder. The message call becomes setMessage, and the finishing build call becomes create with the same style. The single boolean call needs care. In AlbumListFragment, a(false) corresponds to setCanceledOnTouchOutside and b(false) to setCancelable. Here only a(false) is used, so it becomes setCanceledOnTouchOutside(false). I must not add setCancelable, because that would change how the back key works on this dialog. The listener becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and the body still dismisses the dialog and finishes the activity.

Two builder calls keep their short names: the title call builder.a("举报成功") and the action call builder.a("我知道了", listener). I need to check that these resolve to the title and add-action overloads on MessageDialogBuilder and not to something else. I also need to check that app.widget.ToastUtils2 exposes ToastIconType with ICONTYPE_INFO and ICONTYPE_ERROR. Any other screen still importing the old toast helper or h_2/i_2 probably needs the same treatment in this pass.

A test should pin down the user-visible behaviour. Submitting with no reason selected shows "请选择一个举报原因" and sends nothing. Submitting with no screenshots shows "请提供相关截图,以便我们核实跟进". A 200 response shows the dialog with the "举报成功" title and the thank-you message. Tapping outside that dialog does not dismiss it, and the "我知道了" button closes the screen. A non-200 response with an empty message shows the fallback error text, and one with a message shows that message.